The client mod initializer loads the pets, the cosmetics and the backend client, but it hooks nothing into the game. No key opens the emote wheel or the cosmetics menu. Cosmetics, pets and the speech announcer are never ticked or drawn in the world or the HUD. Player models get no cosmetic or pet layers. The menu's player and pet previews have no renderers, and the dev screenshots call is still commented out. Wire all of this up so the mod actually works in game: B for emotes, P for the menu.

Right now onInitializeClient reloads the pets, loads the cosmetics through CosmeticRegistry2, starts BackendClient and starts LormeRenUpdater. It registers no keys, events, layers or renderers. The screens, CosmeticRenderer, SpeechAnnouncer and the layer classes all exist, but nothing calls them during play. The ClientTasks.startDevShots() call sits commented out with a note that ClientTasks did not compile yet. The runtime tests expect cosmetic submits to show up in the collected level frame and a dino pet to follow the player, so that wiring has to live in the initializer.

I register two key mappings through KeyMappingHelper under "key.categories.lormeren". "key.lormeren.emotes" uses code 66, which is B, and I keep it in the emotesKey field. "key.lormeren.open" uses code 80, which is P. In END_CLIENT_TICK I tick CosmeticRenderer and SpeechAnnouncer and then drain each key's clicks. The emote wheel needs both of its modes. If the key is still down when the click is consumed, I open WheelScreen in hold mode, where releasing the key picks the emote. A tap opens it in toggle mode. Passing emotesKey.isDown() to WheelScreen covers both cases, so the wheel needs no separate key. Draining with a while loop keeps queued clicks from piling up.

For rendering, world cosmetics and the speech name tag hook into LevelRenderEvents.COLLECT_SUBMITS. The RuntimeTest reads that same collector, so this is the hook the tests observe. The speech HUD goes in as a HudElementRegistry element with id lormeren:speech, added last so it draws above the vanilla HUD. Body-attached cosmetics and pets belong on the player model itself. I use LivingEntityRenderLayerRegistrationCallback and register the layers only when the renderer is an AvatarRenderer. That check keeps them off other living entities and still covers every player. The menu's previews render through picture-in-picture, so I register renderers for PlayerPreview and PetPictureState. Without them the preview widgets probably have nothing to draw. ClientTasks now compiles, so I enable startDevShots again. Its behaviour outside dev runs still needs a look.

The tests should pin down several things. A full outfit should submit a model per slot after joining. The pet layer should apply to the local player. The HUD element should draw once the announcer's grace has passed, which is why the test runs 61 ticks. The key handling should open WheelScreen in the right mode and CosmeticScreen on P. The menu tests drive CosmeticScreen directly, so the previews need their renderers registered.